The lazy serializer entries for list-typed fields are built with a thread-safety mode taken from the unclear `zh.h_2` type, not the standard Kotlin enum. Express the PUBLICATION mode through `kotlin.LazyThreadSafetyMode` everywhere, so the intent is readable and the code stops depending on an opaque type.

In HomeAdditionalService, `typeSerializers` holds 33 slots, one per constructor parameter. Only index 20, for `bonusDiscountRates`, is filled. It is built by `zh.a_2.c` with `zh.h_2.PUBLICATION` and a `SerializerFactory2(1)`. The name `zh.h_2` tells a reader nothing, though it plays the role of the lazy thread-safety mode. The same pattern appears across many model classes, so I am replacing the argument with `kotlin.LazyThreadSafetyMode.PUBLICATION` everywhere. I am not introducing a helper, because the rest of each expression stays as it is and only the mode argument changes.

One assumption needs a check: `zh.a_2.c` has to accept `kotlin.LazyThreadSafetyMode` as its first parameter. Otherwise these calls won't compile. Where a file imports `zh.h_2`, that import should become `kotlin.LazyThreadSafetyMode`. The array length and the position of slot 20 must not change. A test should resolve slot 20 and confirm it yields the list serializer, and that every other slot is still null.